Saving a file through the old API client is broken. When the poem list fetches a recitation file with HttpManager's client and an HttpFileCallback, the callback does not end up with the downloaded content, so the recitation is never saved properly. Such downloads should work again: the target file should contain the full response body, just as the newer FileDownloader path already delivers. A network test should guard this.

The old client's InternalCallback reads the response to decide success. When the body is null it uses an empty string, which counts as a failure. Otherwise it calls body.string() before handing control to the caller's callback. An OkHttp ResponseBody can be read only once. So by the time an HttpFileCallback tries to stream that body into its target file, the body has probably been consumed already. The file then comes out empty or the read fails, and the recitation is lost.

The emptiness check is still wanted, so I keep it and take the string from response.peekBody(Long.MAX_VALUE) instead. That reads a copy and leaves the original body unread for a callback that streams it. One alternative is to skip the string read for file callbacks, but that would split the success logic by callback type. Another is to buffer the body and rebuild a fresh response, which is more work. The peek does hold the whole body in memory, as body.string() already did. An empty or missing body should still be reported as a failure, which the unchanged check keeps doing. GsonCallBack and other string-based callbacks should see the same text they get now. I still need to check how the string is passed on to them.

The test uses HttpManager.getHttpClientInstance().get with an HttpFileCallback that targets a file in the cache directory. On success it reads the saved file back as UTF-8. On failure it records "failure". It waits for the result with the existing await helper and asserts that the saved lyric file contains "床前明月光". That pins down that the bytes actually reach the disk, not just that the callback fired.